Generated page classes such as Page__B1030__sid15 put redundant (int) casts on integer literals passed as default values to Attr. The casts add noise and may trigger redundant-cast warnings. The generated code should pass plain literals, with no change in behaviour.

The constructor of Page__B1030__sid15 fills subNode with Attr instances. Some of them take a default value: FirstAttrNo gets 1, LastAttrNo gets 2, and nr, which uses TypeUserDef.tPAGENO(), gets 15. Each literal is written as (int)1, (int)2 or (int)15. In Java an integer literal is already an int, so the cast does nothing. It only adds clutter and probably redundant-cast warnings in the IDE or the compiler. Dropping it leaves the argument type the same, so the same Attr constructor overload is chosen and nothing changes at runtime.

I drop the casts on all three literals. I leave the Attr calls without a default, and the FieldNotes and Group1 entries, as they are. These pages are generated, so the other changed files are probably the generator template and other page classes that get the same cleanup. The template should stop emitting a cast when the target type is already int. I need to check that it still casts for narrower types like short or byte, where the cast may be needed. A test should confirm that FirstAttrNo, LastAttrNo and nr still start at 1, 2 and 15, and that the generated sources compile with no redundant-cast warnings.